The multiple-photo selector cell's public label setter is misspelled as setLabelTex, which is confusing for anyone configuring the cell. It should be spelled setLabelText, with every caller updated. The count-text formatting also carries redundant null checks that should be cleaned up.

In MultiplePhotoSelectorCell, the label setter is named setLabelTex. It sets idTvLabelTextMultiplePhotoSelectorCell visible and assigns the text only when labelText is non-empty. The name is simply a typo. I want to rename it rather than add a correctly spelled alias next to it. An alias would keep the typo alive, and FormView, which builds the cell from multiplePhotoSelectors.getLabelText(), is a caller I know about. Any other callers of setLabelTex still need a search, since the old name stops compiling once it is gone. The behaviour of the setter stays as it is.

Separately, setDataValue and the method that handles images both format "选中{0}个" inside an "if not null" guard. Inside that guard, the ternary that falls back to 0 for a null list can never take its null branch, so I am calling size() directly. A null list still leaves the text untouched, as the comments say. A test should pin down that three images produce "选中3个", that a null list keeps the old text, and that an empty label leaves visibility unchanged.